The push message DAO resolves its column indexes through an opaque helper, c.a.b.b.a.B, whose name says nothing about what it does. Readers have to jump to that shared helper class to find out that it looks up a column by name and fails if the column is missing. The lookups should read plainly as Room column-index calls, with behavior left exactly the same.

The query in PushMessageDaoImpl builds its index variables (idIndex, subjectIndex, messageIndex, additionalTextIndex, timestampIndex, deeplinkIndex) by calling c.a.b.b.a.B. That helper does nothing but forward to androidx.room.util.CursorUtil.getColumnIndexOrThrow. The indirection hides the one thing that matters here: a missing column throws instead of quietly returning -1. I want to call CursorUtil.getColumnIndexOrThrow directly and import it. Only the call site changes. The column names, the name-based lookup that keeps working if the table's columns are reordered, and the presized list built from cursor.getCount() all stay as they are. I'm not adding a clearer wrapper of my own, because a wrapper would just be the same indirection under a new name.

BookmarkDaoImpl uses B the same way. The Glide null checks in ImageAdsView and ImageLoader go through a similar forwarder, g. I'll move all of those to Preconditions.checkNotNull in the same pass. Once nothing calls B or g, I can delete both from the helper class and leave e0 in place. Before deleting them I still need to search the project for any other callers. A test should check two things: a query with all six columns maps each field correctly, and a cursor missing one of the columns throws.